Tapping a system message opens its target through an older set of navigation routes, while the other message lists and the lesson home already use the newer `open…` routes. The same destinations are reached two ways and can drift apart. A "followed answer" message whose article id is not a plain number probably crashes on tap, since the id is converted to an integer. Each system message type should open the same screen the rest of the app uses for that target, and a malformed id should never crash.

The click handler in the system message activity branches on `info.subtype`. The first branch shown opens a dynamic detail with `Navigator.toDynamicDetail`, but only when `StringUtils.isDigits(info.artId)`. Subtype 8, a new follower, goes through `toUserHome` with uid and refId. Subtype 9 builds a `ConsultationIntentInfo` with isReceived -2 and isInvited 0 and passes it to `toConsultation`. Subtype 10 chooses `toCounselorTask` or `toClientTask` depending on `isClient`. Subtype 11 calls `toAnswerDetail` with `Integer.parseInt(info.artId)`, which has no guard. The comment and praise holders and `NavigationUtils` already call `openQuestionDetail`, `openUserProfile` and `openConsultationDesk`. That leaves this handler as the odd one out.

I'll move each branch to the matching `open…` route and keep every argument list as it is, with two exceptions. For subtype 11, `openQuestionDetail` takes the id as a string, passed with false just as `MsgCommentsHolder` does. That means no parse, so the crash goes away for free. For subtype 8, `openUserProfile` takes a role and a uid as strings. I pass "0" and the uid, and refId is no longer sent. I need to confirm that the profile screen does not need refId. "0" is probably the plain-user role, but I should check what `openUserProfile` does with it. The guarded first branch keeps its digit check, since `openTucaoDetail` still takes an int.

I'd rather not add a local adapter like `NavigationUtils`. That file exists for the lesson home's own names, and calling `Navigator` directly matches the holders. Afterwards I should search for remaining callers of the `to…` methods before deciding whether they can go. A test should tap each subtype and check which route it reaches with which arguments. It should also check that subtype 11 with a non-numeric artId opens without throwing.